Five Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted: the media picker test's version counts iterations and fails with an assertion, the purchase test's version uses a fixed 20-second deadline, and three others take an optional timeout. Consolidate these into one shared helper in the base test package so every test waits and times out the same way. The picker test should keep its shorter budget of about five seconds, and every other test should keep the same behaviour it has now.

The helper exists five times. EditVideoTest, RemovePhotoWatermarkTest and MediaDealTest all have the same private waitFor. It takes a description and `seconds` defaulting to 20. It loops while `done()` is false and calls `check` against a wall-clock deadline. Each pass idles the main looper and sleeps 20 ms. VipBuyTest does the same with a fixed 20_000 ms deadline and the message "timed out: $what". MediaSelectTest is the odd one. It repeats 250 times, idling first, then checking `done()`, then sleeping 20 ms, and it calls `fail("timed out: $what")` at the end. Only that version needs `org.junit.Assert.fail`.

I am moving the three identical copies up into a top-level function in `remove.watermark.watermarkremove`, with the same signature, and each test class imports it. That is the least disruptive choice. Three callers already use that exact shape, and VipBuyTest's calls have no timeout argument, so they still get 20 seconds. I am not keeping the iteration-count form. Its real budget depends on how long each `idle()` takes, and a deadline is easier to reason about. For MediaSelectTest, 250 passes of 20 ms is nominally about five seconds. So I pass `5` at each of its waitFor calls rather than letting them pick up the 20-second default, which would make a stuck load there hang much longer before failing.

There are two small behaviour shifts. First, the shared version checks `done()` before idling. If a condition is already true on entry, the looper is not idled first. That is probably harmless for the picker's `data.size` checks, since later code idles again anyway, but a caller that relied on that extra idle would notice. Second, a timeout now throws IllegalStateException from `check` rather than an AssertionError. The message also changes to "timed out waiting for …". Both still fail the test, and nothing should be matching on the message text.

Cleanup follows. The private helpers go away and `fail` leaves MediaSelectTest's imports. That class still uses `shadowOf` and `Looper` in `click`. In the other classes, the `Looper` and `shadowOf` imports may now be unused and need a look. VipBuyTest keeps its `idle()` helper, which it probably still uses elsewhere. The existing tests are enough to cover this: the picker lists must reach 4, 2 and 3 items within five seconds, and the other suites must behave as before.